The chat scroll code calls RecyclerView methods through short, unclear names like h0 and e0, and one spot uses k1.c.f for image loading. The file's header doc and its comment on the empty-adapter case repeat these names. This makes the scrolling behaviour hard to read and check. The code and comments should use the real, readable API names. Behaviour must not change.

Today the runnable refreshes the list and then asks the RecyclerView to scroll to a target index. If the adapter's item count is positive and is no larger than pos + 1, it passes count − 1. Otherwise it passes pos. So the target never goes past the last index. An empty adapter skips the call, so -1 is never passed. The scroll goes through h0, and both the class doc and the empty-adapter comment name h0. Judging by how it is used with a clamped index, h0 is probably smoothScrollToPosition. I should check that against the RecyclerView version the project builds with before renaming.

I'll use the readable method name and keep the clamping branches exactly as they are. The comments then describe a smooth scroll rather than an unclear method. The same pattern appears in the free-talk scroll runnable and in ViewUpdateRunnable, where e0 looks like scrollToPosition and k1.c.f looks like Glide.with. Those files need the same treatment, plus a Glide import. A test should pin the clamping: a target past the end goes to count − 1, an in-range target is unchanged, and an empty adapter makes no scroll call.